In the image-folder popup list, the check mark that shows the chosen folder appears on the wrong rows once the list scrolls. Recycled rows keep a stale mark, and a scrolled-away selection can be marked twice or not at all. Only the folder the user actually picked should ever show the mark, however far the list is scrolled.

Right now the binding code in `convert` tracks the selection only through `lastHolder`. On the first bind it makes that holder's `img_selected` visible. On every later bind it re-shows `lastHolder`'s mark and never touches the current holder's mark. ListView recycles rows, so a holder that once showed the mark keeps it when it is rebound to another folder. `lastHolder` can also point at a view that now displays a different folder. The real problem is tying the selection to a view instead of to data.

I'll store the selected index in a new `mSelectedPosition` field. It starts at -1, is set when a row is clicked, and falls back to the first bound position while nothing is selected yet. Every bind then sets the mark from `position == mSelectedPosition`, showing or hiding it. Whenever the selected position is bound, I point `lastHolder` at that holder. That way the click handler, which probably hides `lastHolder`'s mark before showing the new one, acts on the view that is actually visible. A test should select a row, scroll it off screen and back, and check that exactly one row is marked.